The shipment check history screen reaches several basic platform services through project-specific helper classes: resolving the valid and rejected label colours, attaching the window-insets listener to the top bar in edge-to-edge mode, and registering its log tag. Sibling fragments do the same jobs through differently named helpers, so the code is inconsistent and harder to maintain. I want this fragment to use the standard AndroidX equivalents and the log-tag helper the other shipment and store fragments share. The screen must look and behave exactly as it does now.

Today the fragment's static block registers the tag "ShipmCheckHistFrgm" through `LibraryLoader.init`. When the view is built, `ContextColors.getColor` resolves the valid and rejected label colours for `CheckRecordsHistoryAdapter`. When `ColorIds.isEdgeToEdge()` is true, the fragment captures the top bar's padding in a `PaddingState` tagged `(byte) 12`. It then reads `ViewCompatStore.viewMap` into a local that is never used, calls `InsetsHelper.setInsetsListener`, and finally `ColorIds.requestInsets`.

These helpers duplicate what AndroidX already offers. Each fragment also uses its own variant. The list fragment uses `LibraryLoader.register`, `ContextColors.checkSelfPermission` and `ViewInsetsHelper`. The document fragment uses `LogTag.create` and `WindowInsetsHelper`. The goal is to bring all of them onto one vocabulary. For this fragment that means `ContextCompat.getColor` for both colours, `ViewCompat.setOnApplyWindowInsetsListener` for the top bar, and `DebugLog.makeLogTag` with the same tag string in the static block. I am not writing a new shared wrapper. That would only add another name to the pile, and the AndroidX calls are already the common denominator.

The unused `viewMap` local goes away. It reads a static field and does nothing with it. Before dropping it, I still need to check that `ViewCompatStore` has no class-initialisation side effect that something relies on. The ordering stays as it is: the listener is attached before `ColorIds.requestInsets`, so the first inset dispatch reaches it. The `PaddingState` construction and its `(byte) 12` argument stay the same. `PaddingState` has to be usable as an `OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. The other fragments pass it the same way, but I will confirm it. `ContextCompat.getColor` covers older API levels itself, so no version branch is needed. When edge-to-edge is off, the block is skipped as before.

Once these are gone, the `ContextColors`, `InsetsHelper`, `ViewCompatStore` and `LibraryLoader` imports are no longer used here. The `WeakHashMap` import is probably unused too, but I need to check the rest of the file before removing it. The sibling fragments get the matching treatment in the same pass. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first.

A test should check three things. First, the adapter's `validLabelColor` and `rejectedLabelColor` equal the resolved resource colours. Second, in edge-to-edge mode, the top bar's padding updates from its original values when insets arrive. Third, nothing is attached when edge-to-edge is off. The log tag string should also remain "ShipmCheckHistFrgm".